Opening the date picker from the summary screen goes through DispatchClickListener's case 2, which still refers to SummaryFragment members by names that no longer match that class. It needs to use SummaryFragment's current member names so the summary date picker builds and opens on the screen's chosen date again.

Case 2 casts the target to SummaryFragment, reads a static index, hides the keyboard, sets the picker title from R.string.tip_date, copies the fragment's stored date into a Calendar and shows the picker anchored to the clicked view. It reaches for historyResults, datePicker and selectedDate. Other listeners are moving in the same direction: DateSelectListener now reads SummaryFragment.DEFAULT_INDEX and implements the pickerview OnTimeSelectChangeListener. So SummaryFragment probably exposes DEFAULT_INDEX, pvCustomTime and calendar instead. I'll point case 2 at those names and keep the flow as it is. Renaming back on the fragment side would fight the other files already moving to the new names.

The stored date passed to Calendar.setTime must still be a Date, and it must not be null. I'll keep the comment about that and rename the field in it. Whether SummaryFragment really declares these three members, with those types, still needs a look. A test should click into case 2 with a known date and check that the picker shows that date under the tip_date title.